The image-picker result handling in the demand check and demand service add screens compares the request code against a bare 188. It should be tied to the picker library's own request code, so the two screens cannot drift apart if the library or how it is called changes.

Today onActivityResult in DemandCheckAddActivity checks `188 == requestCode` together with RESULT_OK before it swaps the LocalMedia entries for the picker's result. DemandServiceAddActivity has a `188 ->` branch in its when block that does the same job. The literal is unclear to a reader, and it only works because it happens to equal the code PictureSelector uses when launching the chooser. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and import it in both activities. That names the intent and follows the library. The launch sites probably also need a look: if they pass 188 explicitly to forResult, they should use the same constant, or the two sides could drift.

The value matches 188 in the library version we use, so behaviour should stay the same. The replace-all-LocalMedia logic and the RESULT_OK guard stay as they are. The main thing a test should pin down is that after picking images on either screen, the result still reaches this branch and replaces the previous local picks, while non-LocalMedia entries are kept.